The downloads explorer screen does not build. It imports the resource class from a package named com.citrio, but the app's code lives under com.fenribex. It also calls an unclear one-letter method on the TabLayout. The screen needs to compile and keep a white tab indicator under its tabs.

Right now DownloadsExplorerFragment pulls R from com.citrio while its other app-code imports come from com.fenribex. So R.id.tabs and the other resource references probably fail to resolve against the app's generated R. In the tab setup, after setupWithViewPager, the code calls tabs.a(...) with the colour "#FFFFFF". That name doesn't read as a real TabLayout method, and its intent only shows from the argument. Judging by the call site, it is meant to set the selected tab's indicator colour. The fix is to use setSelectedTabIndicatorColor with the same parsed colour, so behaviour stays the same.

MainActivity has the same kind of problem: the superclass x, the supertooltips classes, the a()/b() calls on the action bar and drawer, and the files and torrents counts. I'm fixing those alongside this. I'd rather switch to the public API names than add small aliases for the opaque ones. Other files probably need the same check. The real test is a clean build. After that, the downloads explorer should still show tabs bound to the pager with a white indicator.